The order aspect's around-closures for querying and submitting an order call entry points on OttDataManager that do not exist, so the order flow cannot build or run. A program-info lookup by program code is also missing from the manager.

The annotated getOrderObservable and order methods are woven by the order aspect. QueryOrderTask and SubmitOrderTask unpack their captured state by fixed index: target, param, optional listener, then join point. They then call OttDataManager.queryOrder and OttDataManager.subscribeOrder, passing the manager instance explicitly. Neither function exists on the object, so the closures do not compile. I am adding both as @JvmStatic functions with exactly the argument order the closures use. queryOrder returns manager.repository.order(param). subscribeOrder feeds that observable to manager.subscribeResult, wrapped in an OttDataObserver around the callback. The join point is accepted but ignored. I still need to check that the bodies of getOrderObservable and order delegate the same way, so the woven and plain paths match.

getProgramInfo simply exposes repository.getProgramLicences(programCode) as an observable. A caller probably needs it; I still need to confirm which one.

Tests should run each closure with correctly packed state and check two things. The query path should return the repository's observable. The submit path should deliver its result to the listener. A mis-ordered state array should fail with ClassCastException, as the closure comments describe.